Several names in the book detail screen and related classes are misleading. The read button's click handler is called as if it went back. A local holding the description is just `d`. The debug log labels the icon URL as "author". Elsewhere, counters and chapter indexes are a bare `i`, and a flag is a bare `flag`. Rename these so the code says what it does, with no behaviour change.

In BookDetailActivity, the method bound to R.id.read is named onClickBack, but it opens ReadActivity with mBookDetail when that is non-null. The name points readers to the wrong action, so I'm calling it onClickRead. The generated view binder references the method by name, both in the "method 'onClickBack'" description and in the target.onClickBack() call. It has to be renamed in step, or the binding breaks. The local `d` holds the description text only after the collapse branch runs, meaning more than three lines. Otherwise it stays null. I'm naming it collapsedDesc. In the Log.d line, the getBookIcon() value was labelled "author", which duplicates the real author label. I'm relabelling it "icon" and the `d:` tag "desc shown".

The same cleanup touches other code. BatchManagerAdapter's `i` and setI become selectCount and setSelectCount, and the callers in BatchManagermentActivity change to match. That activity's `flag` parameter becomes isSelect. The ArticleContent presenter, contract and view callback take chapterIndex, and CatalogHeaderLayout's odd sAge* locals get new names. None of this changes behaviour. Building the project is the main check that every reference has moved, and tapping read should still open the reader.